In the drum kit editor, if I start 试听 (audition) on a draft groove and then leave the editor, the draft keeps playing under the menu. This happens on save, on back, and when the kit is deleted. Leaving the editor should stop the audition. A rotation should not stop it, because the editor comes back still previewing.

The editor keeps its preview flag in a rememberSaveable state, previewingState. Nothing in the editor's composition reacts when the editor goes away. So when save, back or a kit deletion removes it, DrumMetronome.defaultLock keeps auditioning and the draft plays on. I could add a stop call to each exit path: the save handler, back handling, and deletion. That spreads the logic around and is easy to miss when a new path appears. I'd rather hang it on the editor's own lifetime. A disposable effect keyed on previewingState calls stopAudition and clears the flag on dispose, but only if previewing is true.

The edge case is rotation. The composition is disposed then too, but the saveable state brings the editor back previewing, so stopping there would be wrong. I check the local context's Activity isChangingConfigurations and skip in that case. In the test, I tap 试听 after naming the kit and assert the lock is auditioning. Then I tap 保存 and assert the lock is no longer running.